Across the activities, fragments and custom layouts, every findViewById result is still explicitly cast to its view type. The casts are redundant noise that lint flags and that clutters view setup. Remove them everywhere without changing behaviour, keeping view lookups readable and warning-free.

In BindMobileActivity, initView looks up mobileEdit, codeEdit, codeProgress and smsCodeButton with explicit casts like (EditText) and (ProgressBar). attachPresenter casts the TitleBar the same way. These casts date from when findViewById returned a plain View. Since the generic signature that infers the return type from the assignment target, the casts are unnecessary. The same pattern repeats in LoginActivity, SettingActivity, NoticeActivity, ShopFragment, TitleLayout and others, so I'm doing one sweep rather than fixing files piecemeal.

Dropping the cast only works where the result is assigned to a typed field or local. A call chained directly on findViewById, or passed as an argument, would lose its type, and those spots still need a look. Fragments and custom views go through their own findViewById helpers, so I'll check each one infers its type before relying on it. Behaviour doesn't change: a wrong type still fails at runtime. So a compile and smoke launch of each screen is the real check.